The widget model can start two overlapping network updates when update requests arrive close together. Its in-progress flag only turns on once the background task is already running. A second request made while a refresh is pending should be skipped, not launch another download.

Today updateOverNetwork in WidgetModel checks mInProgress and connectedToInternet(), then creates a WidgetUpdateTask and executes it. The flag is only set to true inside doInBackground, on the worker thread, after execute() has returned. Two calls in quick succession on the calling thread can both see false and both start a task. The fix is to set mInProgress to true on the calling thread, right before constructing and executing the task. I also drop the assignment from doInBackground and update the comment so it describes the new ordering. The check and the set then happen together on one thread.

The flag presumably gets cleared when the task finishes, probably in onPostExecute, but I should confirm that. I also need to confirm it gets cleared on error or cancellation paths. Setting it earlier means a task that never reaches doInBackground could leave it stuck true. The other models share the same pattern and get the same treatment. A test should call updateOverNetwork twice back to back and assert that only one task is started.